The image-processing library that the camera, photo editor and video screens build on exposes its filter API under names that say nothing. The filter base class sits in a package with an unclear name, and its methods and fields carry meaningless labels. A reader of the screen tests can't tell which call wires a filter to its next stage, which field holds the incoming texture, or which call reads or writes a named setting. I want these to have descriptive names everywhere they are used, with no change in behaviour, so the tests and app code read plainly.

Today `BasicFilter` lives in `project.android.imageprocessing.p243a`. The camera test attaches a target with `mo27630a`, reads the texture each output received from the field `f21513o`, pushes frames by hand through `mo7688a(texture, source, flag)`, and reads a setting such as `saturationKey` through `mo7685a`. Elsewhere `mo7686a` writes a setting, `mo27576a` sets the recorder's render size, `mo27607m` returns a width, and `mo27596a` registers a sub-filter in a group. None of this is wrong in behaviour. It is just unreadable.

I'll rename in place rather than add friendly wrappers beside the old names, because two names for every operation would keep the confusion alive. The package becomes `project.android.imageprocessing.filter`. The methods become `addTarget`, `newTextureReady`, `getFloat`, `setFloat`, `setRenderSize`, `getWidth` and `registerFilter`, and the field becomes `textureIn`. Every import and caller has to move in the same step: this camera test and the photo editor, video, presets and conversions tests, plus the app and library code that probably uses the same members.

A few spots need care. `PresetsTest` assigns `textureIn` directly, so it must stay a field the tests can reach and not become a getter. The anonymous `CartoonFilterGroup` subclass in the conversions test overrides the registration method, so its override has to be renamed together with the base method. Its `@Override` annotation should make a missed rename fail to compile. The lambda given to `addTarget` implies a functional interface whose method may also need a clearer name; that still needs a look. The tests should keep their existing assertions unchanged: textures reach the outputs, settings round-trip through `getFloat` and `setFloat`, and the encoder reports a width of 64. That shows the renaming left behaviour alone.